The queue join confirmation dialog, shown before a user joins an astrologer's call or chat queue, is bound through a generic, unclearly named binding class instead of one tied to its own layout. That makes it hard to see which layout the dialog inflates and which views it relies on. The dialog should use a binding dedicated to its layout, and its behaviour should stay as it is.

Right now QueueJoinConfirmDialog keeps a public field of type LayoutVariantBinding and inflates it in onCreate with getLayoutInflater() before calling setContentView. The name says nothing about the dialog, so readers can't tell which layout is involved. The fix is a binding named after the layout, dialog_queue_join_confirm, with a LinearLayout root and typed fields for each view: exitTnb, tvConfirmHeading, tvValueConsultationCharge, tvWallet, llQueue, tvLastQueueTime, tvJoinQueueMessage, tvSetVnmbr, tvValueVnmbr, tvBtnConfirmJoin and tvBack2. In the dialog I only switch the import, the field type and the inflate call. The rest of onCreate continues to go through binding.

The new binding's constructor looks up each view through ProductFaqItemBinding.required. That is an odd place for the helper and should probably be tidied later, but it is outside this dialog. I still need to check two things. First, that every field the dialog reads exists with the same name and type in the new binding. Second, that nothing else refers to the dialog's public binding field as a LayoutVariantBinding. A test should inflate the dialog, check that setContentView succeeds, and confirm the confirm and back views are found.